In the partial payment screen, the handler for the MCBookPlus reply still stores the parsed reply in a variable named mediaReply and uses a redundant cast. That is misleading to anyone reading or debugging the book-plus path. The reply should be named for what it is, with no change in behaviour.

In the branch where msgClass equals MCBookPlus.msgClassName, the code builds an MCBookPlusReply from the first received JSON string and casts the result of setJsonString back to MCBookPlusReply. It stores that in mediaReply, a name that looks copied from a media-related branch. It then checks getErrCode() > 0, passes getErrText() and getErrCode() to handleErrorMessageNoSeparate, dismisses the progress dialog and returns. The name suggests the wrong message type. The cast adds noise only if setJsonString already returns the concrete reply type, which still needs a check before I drop it.

I plan to rename the variable to bookPlusReply and update its three uses in the error check. If setJsonString is generic or covariant enough to give back MCBookPlusReply, I'll also remove the cast. If it returns a base type, I keep the cast, or the file won't compile. The error handling stays exactly as it is: the same > 0 check, the same arguments, the dialog dismissal and the early return. Any later uses of the old name in this branch must be renamed too, and a compile is enough to catch one I miss. There is no behaviour to test here, so a build plus one pass through a book-plus error reply is enough.